The GameState class carries a set of members that nothing in the game uses any more. There are several static fields for state and stats. There is also a small mechanism for storing and restoring per-state page data through saved JSON objects. These leftovers make the class harder to read, and they suggest behaviour the game no longer has, so maintainers reading the navigation and match-summary code get misled. The wanted outcome is a GameState without this dead surface. Game behaviour, saving and navigation must stay exactly as they are today.

GameState is a large holder of static fields and helpers. Several of them look like remnants. entryState sits next to exitState and backTarget but seems to have no reader. awayStat and homeStat are described as the two stats of the match summary bar, yet they look unused. primarySetting and secondarySetting are bytes placed beside the kit colour and selection fields. There is also a trio of helpers built on a JSONObject array of eight slots, savedStates. savedState(index) returns a slot if the index is in bounds, hasSavedState(slot) checks it for null, and restoreState(state, saved) sets screenParams, clears the slot and calls changeState.

The problem is that these members look like live API. A reader sees restoreState and assumes some screen hands its page state back on re-entry. I expect a project-wide search to find no callers of restoreState, hasSavedState or savedState, and no writes into savedStates other than restoreState's own clearing. If that holds, the mechanism is dead: every slot of the array is always null, so savedState always returns null. I need to confirm the search before deleting anything, because static fields could also be touched from other classes.

I prefer removing them to wiring them up or marking them deprecated. Nothing asks for per-state restoration, and half-connecting it would add behaviour. The helpers are a unit, so removing only some of them would leave an orphan. savedStates should go together with the three methods, since restoreState is its only writer. screenParams itself stays: it is a general parameter channel that other code probably uses.

Some edge cases need checking. The removed fields are plain statics with default values, so removing them changes nothing at runtime as long as no save routine serialises them by reflection or by an explicit write. I should check the save and load code near savedTimeLimitIndex and the "GAME_game_sav" record to make sure none of these fields is written into the save format. Dropping a field from an explicit write would shift the layout. Nearby names such as exitState, awayRewardsClaimed, primarySelection and hasSaveGame stay untouched.

No other file should need edits if the search confirms there are no references. Because only unused statics and methods are removed, a clean compile across the whole project is the main check. Beyond that, a test should pin down the observable behaviour near these fields. Saving and reloading a game must round-trip to the same bytes. Back navigation through backTarget and exitState must still land on the expected state. Entering a state must still pass screenParams the way it does today.